The method that saves the current game level takes a parameter named `menuType`. The name misleads anyone reading or calling the method, because it suggests a menu selection rather than a level. The parameter name should describe what is actually stored, a game level, with no change in behavior.

`setGameLevel` opens `GAME_LEVEL_FILE_NAME` with `Context.MODE_PRIVATE` and no append mode, so the file is overwritten and holds only the latest level. It writes the bytes of its single string argument and returns true only if the write succeeds. The argument is called `menuType`, which is probably a leftover from similar code that stores a menu selection. Here it only confuses readers.

I'm renaming the parameter to `gameLevel` and updating its one use in the `write` call. In Java the parameter name is not part of the method signature, so callers and overloads are unaffected and nothing else needs to change. Behavior stays the same: the same file, mode and bytes, flush and close errors still ignored, and the same return value. No new test is needed. Any round-trip test of writing and then reading the level should keep passing unchanged.